DropdownParameterRow and its sibling view classes look up layouts through a separate ResourceIds holder instead of the generated Android R class. Layout references should point at the R class directly, so resource lookups stay consistent and no longer depend on an extra indirection.

DropdownParameterRow builds its Spinner only when the selections array is non-empty. It inflates the layout with View.inflate(context, ResourceIds.parameterSpinner, null) and then attaches an ArrayAdapter that uses android.R.layout.simple_spinner_dropdown_item. The file already imports com.ralrerix.android.R, so the ResourceIds import exists only for this one lookup. I'll switch the call to R.layout.parameterSpinner and drop the app.resources.ResourceIds import. The empty-selections path is unchanged, so getValue still returns an empty string there.

The same swap is happening across the sibling classes: TextParameterRow, SignatureDialog, PagePairFragment, SsoView and the others each move to R.layout or R.string. No file can keep an import of a ResourceIds class once the move is done. I still need to confirm that R.layout.parameterSpinner actually exists under that name. A test should inflate DropdownParameterRow with one or more selections and check that a Spinner is created, and also check that passing no selections still gives an empty value.